The shared form helper's static methods have single-letter names. Its calls in the exercise screen, the goal fragment, the food entry dialog and others are hard to read. A reader of FormHelper.o(...) or FormHelper.s(...) cannot tell that one shows a custom deny toast and the other writes a number with a unit label into a TextView. Callers should use descriptive method names, with the same behaviour as before.

In Page5_DoExercise, the no-user-selected branch calls FormHelper.o with the deny-toast TextView, the message, the toast and Toast.LENGTH_SHORT. Both "count" exercise branches call FormHelper.s with a fresh StringBuilder, exerciseItem.amount, the " عدد " suffix and amountLabel. Other callers follow the same pattern, and some also use FormHelper.d to build the toast from an inflated toast_custom_deny layout. I am giving these methods names that say what they do: showToast, setNumberText and customToast. Adding wrapper aliases would leave the cryptic names in place, so I am renaming them directly.

This is a pure rename. The arguments and their order stay the same at every call site. Every caller across the project has to be updated in the same change, or the build breaks, and a global search for the old names should confirm nothing is left. The redundant setText right before each setNumberText call in Page5_DoExercise stays as it is. A test should check that the amount label still ends up with the number followed by " عدد ", and that the deny toast still shows the same text with a short duration.